The shared filter base classes now expose their state as Kotlin properties rather than getter and setter methods, and a carrier's display name can be null. The V2 airline filters picker must work against that API so the module builds again. Picking an alliance should select its carriers by the carrier's own alliance name, as the V1 picker already does by airline, and not only by the first entry in a list.

Right now the V2 interactor calls `lowCostFilters.isEnabled()` in its init block, and toggles filters with `setParams(checked)` in `checkAllItems`, the alliance toggle and `checkLowcosters`. It also reads `it.carrier.name.default` as if the name were never null. With the filter classes now offering `isEnabled` and `params` as properties, and the carrier name nullable, these calls need to become property reads and writes, and the name needs a safe call. The row then falls back to "" when either the name or its default is missing. The V1 picker and the agency pickers need the same property switch.

For alliances, the current code compares the name with `carrier.alliances?.firstOrNull()?.name`, so only the first alliance counts and a null or empty list never matches. The V1 picker already compares the name with `airline.allianceName`. I'll compare with the carrier's single alliance name so both pickers follow one rule, and update the comment to say that carriers without an alliance never match. Tests should check that an alliance toggle sets `params` only on carriers whose alliance name is equal to it. They should also check that check-all reaches every child, that the low-cost toggle reaches only low-cost carriers, that a null carrier name gives an empty row name, and that a snapshot is taken only when low-cost filters start out enabled.